The card-menu data binding still registers its views and its screen transitions with bare integer resource numbers instead of named resources. Those numbers are only valid for one particular build of the resources. As soon as an id, layout or animation is added or removed, the ids get renumbered, and this binding silently looks up the wrong views or plays the wrong transition. Nobody reading the class can tell which view or animation each number means. The binding should refer to its views and to the push-in/push-out animations by resource name, so it keeps working across resource changes and can be read.

Right now the static block of CardsMenuBinding fills sViewsWithIds with raw integers such as 2131362480 and 2131362102, mapping them to slots 9 through 31. Every launch branch in the click router ends with overridePendingTransition(2130772018, 2130772019). These are generated resource ids, and they match the resource table only as long as nothing in the resources shifts. They are not fixed. Adding or removing a single id in the app can renumber everything after it. The map would then point slots at views that do not exist, or at different views, and the transitions would resolve to some other animation or to none.

The fix is to import the app's R class, com.rentato.runic.runes.R, and use R.id and R.anim constants everywhere. The compiler then ties each entry to the current resource table, and a missing resource becomes a build error rather than a lookup that fails at runtime. I could put the numbers in named local constants, but that only labels the same stale values. I could also resolve the ids by name at runtime through getIdentifier, but that is slower and still fails only at runtime. Referencing R directly is the usual way for bindings to work, and it is what the sibling bindings need as well.

The hard part is getting the name for each number right, because a wrong match moves a view into the wrong slot without any error. I am using the same number-to-name table for every binding that shares these ids. 2131362480 is iconArrow, 2131362102 is todayDate, 2131362536 is toolbarTitle, 2131362535 is toolbarImage, 2131362344 is menuRow1, and the row ids follow through menuRow17. The animation pair 2130772018 and 2130772019 becomes R.anim.push_left and R.anim.push_out. TarotMenuBinding, BraridorFragmentBindingImpl and HoroscopeFragmentBindingImpl reuse many of the same numbers and get the same treatment at the same time, so a number must always map to the same name in every one of them. For example, 2131362261 has to be menuRow4 in each file that uses it. I still need to confirm that every one of these names exists in the layouts and anim folders. If any is missing, the build will fail, which is better than a silent mismatch.

The existing comment warns that slots 11 and 12 are also cast directly, so their views must be a TextView and an AppCompatImageView. With the names in place, slot 11 is toolbarTitle and slot 12 is toolbarImage. I should check in the layout that those really are a TextView and an AppCompatImageView. Otherwise the constructor's casts fail with a ClassCastException when the view is inflated. The slot numbers and the order of the calls stay the same, and so does each overridePendingTransition call right after startActivity. Only the arguments change.

The other launch branches in the click router also use the transition pair and should be checked in the same way, so that no raw 2130772018 or 2130772019 is left anywhere in the file. The same search applies to the other bindings that change with this one. Any leftover literal would quietly bring the problem back.

A test should inflate the card-menu layout, build the binding, and assert that slots 9 through 31 are not null and belong to the expected view ids. It should check that slot 11 is a TextView and slot 12 is an AppCompatImageView. It should also fire one of the routed clicks and check that the transition requested is push_left and push_out. A simple lint-style check that no large integer literal is passed to put or overridePendingTransition in the binding classes would catch regressions.